The foreground notification in AudioCacheSaver's API 26+ path lives in a local called notificationPrepare. The name hints at a separate "prepare" stage that isn't there, so readers may hunt for a second notification. It should have a plain name that says what it is, matching the sibling cache services, with no change in behaviour.

In AudioCacheSaver, for every non-null intent on API 26 and up, the code builds one NotificationCompat notification on the main thread. It uses the saving title, empty text and the service category. It then sets isForeground and passes that notification to startForeground with notificationId. The local holding it is named notificationPrepare, yet nothing later replaces or updates it under that name. The name suggests a preliminary notification and a follow-up one that the code doesn't have.

I'll rename it to notification in both places it's used: the builder assignment and the startForeground call. Builder settings, the isForeground flag and the call order stay exactly as they are, so the notification that's posted and the foreground timing don't change. AudioCacheLoader and AudioCacheUpdater have the same block with the same name and get the same rename, so all three read alike. Because this is a pure rename, the existing foreground-start tests should keep passing as they are, and no new test is needed.